The float-ball placement code in JYFloatBallUtils names its locals in ways that mislead. The screen height is called `H`, the bottom margin is called `height`, and the left margin is called `weight`. A reader has to work out what each one means. Rename them so each name says what the value is, with no change in behaviour.

The method reads the real display metrics and takes the width into `W` and the height into `H`. It then computes a bottom offset of `H / 5 * 3` and stores it in a variable called `height`. A zero left offset sits in `weight`, which is probably a slip for width. These two values go into the map under `FloatBallLocationMap_initBottomMargin` and `FloatBallLocationMap_initLeftMargin`, and the debug log prints the bottom offset. Calling a margin "height" next to a real screen height invites mistakes.

I'll rename `H` to `screenHeight`, `height` to `bottomMargin` and `weight` to `leftMargin`, so the locals match the map keys they fill. I'll leave `W` alone to keep the change narrow. The arithmetic stays the same, including the integer division before the multiply, so the value put in the map does not change. The log message text and the fixed size and duration entries also stay as they are. This is a local rename, so no callers are affected and no new test is needed. A check that the map values are unchanged for a given screen size would confirm it. The same cleanup runs through other classes, such as the `TGA` fix and the `nres` rename.